The download response handler wraps the response body in a type that does not match what the body-wrapping class is now called. This breaks compilation and loses download progress reporting for split-file restores. The handler should wrap the body in the correct progress-reporting class again.

Today DownloadRequestResponseHandler wraps the ResponseBody in DownloadProgressState before writing the split file to disk. It only does this when fileTotalSize equals record.downLoadFileSize. The progress-tracking body class in the view package is now referred to as ProgressResponseBody. Related classes are being renamed in the same sweep, such as ProviderModule becoming ZipAndNetworkHelper, and callers now construct this handler directly instead of going through requestSplitFile. So the old name no longer resolves here. The fix is to change the import and the one constructor call. I'm not adding an alias or a shim, because the other call sites are being moved over directly too.

Nothing else in this handler should change. The size check stays, and so does the file naming from prefix and extension. The copy-then-delete order also stays, so a failed copy still leaves the source in place. I still need to confirm that ProgressResponseBody takes a single ResponseBody argument. A test should check that a matching-size response gets written to "$prefix.$extension" through the wrapped body.